Status values for todos, targets, records and diaries are written as bare numbers (0, 1, 2, 3) across the home module's models and service. This makes queries hard to read and easy to get wrong. Every status comparison and assignment should use the module's named status constants instead, with no change in behaviour.

In TodoBaseModel the query for active todos filters with whereEqualTo("status", 0), next to the userId, startTime and endTime conditions. Nothing says that 0 means "normal". The same literal appears in the record, diary, report and add-todo/add-target models. Deletes write 1, ending a target writes 3, and the logoff path in HomeServiceImpl passes 2. HomeServiceImpl already annotates its parameters with @IHomeType.IStatusType, so the named values NORMAL, DELETE, END and LOGOFF probably already live there. The obvious fix is to use them everywhere rather than add a new local constant per class.

Here I only need to import IHomeType and swap 0 for IHomeType.IStatusType.NORMAL. The constant has to be exactly 0, or the server query changes silently. I should still check that NORMAL equals 0 and that the other constants match 1, 2 and 3. A test should confirm the todo query still returns only status-0 rows within the time window.